The online combat detail screen no longer builds against the project's actual dependencies. Its upload, logging, banner and permission code calls classes and methods whose names match neither the Alibaba OSS Android SDK nor the bannerview library, and it uses callback names that differ from the shared app interfaces. Examples are the one-letter banner calls and an OSS client type that does not exist. The same cleanup is happening in the other upload screens. This screen should compile and behave exactly as before: pick a video, upload it with progress, then record it, with nothing changed for users.

This activity picks a video and uploads it to OSS with a progress ring. On success it builds a CDN URL from the object key and then loads the upload records into the third tab. It also drives a banner and asks for location permission before looking up the city code. The logic is fine. The problem is the names it calls. The OSS types it imports (`oss.OssClient`, `OssClientConfiguration`, `credential.OssCredentials`, `transfer.UploadRequest`, `app.loader.LoadCallback`, `OssProgressListener`) do not match the SDK the project depends on. The banner chain calls `M`, `k`, `l`, `i` and `E`, and what those mean is unclear. Logging goes through `DebugLog.d`, while other screens are moving to `AppLog.debug`. So the screen cannot compile against the real libraries.

The fix is to move each call to its real counterpart and change nothing else. On the OSS side, the client becomes `OSSClient` built from `ClientConfiguration` and an `OSSStsTokenCredentialProvider`. The request becomes `PutObjectRequest` with `setProgressCallback` and an `OSSProgressCallback`. The upload runs through `asyncPutObject` with an `OSSCompletedCallback`, whose overrides are `onSuccess` and `onFailure`, taking `ClientException` and `ServiceException`. The sibling screens are converging on these same types, as the publish and homework screens show, so I'll match them rather than add a local wrapper. A wrapper would only bring back another naming layer. For the banner, I'll map by position and argument shape. The four-margin call becomes `setIndicatorMargin`. The two-drawable call becomes `setIndicatorDrawable`, the dp value becomes `setIndicatorGap`, the final builder call becomes `create`, and the list update becomes `refreshData`. The `DpUtils` import moves to the `display` package.

Callback names have to match their interfaces, or the `@Override` annotations fail. The other screens are moving to `onDenied` and `onDeniedForever` on `PermissionCallback`. Only the forever-denied path shows the authorize dialog, and that split must stay the same. The view callbacks `onOssDataReceived` and `onHintD` become `showOssConfig` and `showOssError`. That means the view interface and the presenter that calls them need the same rename, and I still need to check every implementer. The comment by the null-client guard names the old method, so I'll update it to say the upload waits on `showOssConfig`.

I need to be careful to change names only. The credential provider is still built with the same three arguments as before. `ossClient` stays null until config arrives, and an upload attempted before then still does nothing. The progress comment about a zero total, where NaN becomes 0 and infinity becomes `Integer.MAX_VALUE`, still applies because the arithmetic is untouched. The failure handler still calls `exception.getMessage()` on the service exception. That can probably be null when only a client-side error occurs, so it needs a separate look and should not be folded into this rename.

Besides this file, the presenter/view interface, `PermissionHelper`'s callback type, `AppLog` and the build's SDK dependency all need to agree. The other upload screens (publish, homework, file management) are switching to the same names so the project builds as a whole.

The first check is compilation. Beyond that, a test should pin down a few behaviours. When `showOssConfig` receives non-null data it creates the client, and null data leaves it unset. With no client, starting an upload does nothing. A successful `onSuccess` produces a URL that is the fixed host plus exactly the uploaded object key. `onDeniedForever` opens the authorize dialog, while `onDenied` only logs. A quick manual run should confirm the banner still shows its indicator with the same margins and gap, and that `refreshData` updates the pages.